The skill stat bar has two problems. First, for category 1 items at level 2, the "+bonus" text comes from a locale-dependent format that is then parsed back as a float. On some device locales, and probably with grouping separators, this can fail or give the wrong number. Second, the bar still draws when it is force-hidden. It should format the same way on every locale and stay hidden when forced.

In the category 1, level 2 branch, the label is built by formatting convertedValue with "%,.2f" under the default locale and feeding that to Float.parseFloat. Float.parseFloat only accepts a dot decimal separator and no grouping characters. The comma flag inserts grouping separators once the value reaches the thousands, and locales such as German or French use a comma or other character as the decimal mark. Either case can make the parse throw NumberFormatException or misread the value. I'll format with Locale.US and drop the grouping flag, so the string is always a plain dot-decimal number that parses cleanly. Skipping the string round trip altogether would be cleaner, but the round trip is how the value gets rounded to two places, so I'll keep that behaviour. This also needs the java.util.Locale import.

Separately, paintContent only returns early on hide. isForceHidden probably comes from StatEntity and still needs a look there. I'll also return early when it is set.

Tests should run the label path under a non-US default locale with values at or above 1000. They should also check that paintContent draws nothing when isForceHidden is true.